When a solution is imported again, the cleanup of its STEPS documents also picks up other solutions' documents. That happens when their URL ends in the same text, as RI12 and XRI12 both do, or when the id holds % or _. Only the document belonging to this exact EXTSOLNID should be matched, so other solutions keep their steps.

In CreateSolutionExt the DOCINFO lookup uses the clause "document = 'STEPS' and urlname like '%<id>.html'". The leading % lets any prefix match, so XRI12.html is caught when the id is RI12. A % or _ inside the id also acts as a LIKE wildcard, as the existing comment admits. The lookup needs anchoring to the path separator in front of the file name, and the wildcards in the id need escaping. I prepend File.separator before the id. After escapeQuotes I prefix every !, % and _ in the id with !, and add "escape '!'" to the clause. The escape character itself has to be escaped too, or an id containing ! breaks the pattern. I keep escapeQuotes applied first. The escaping only adds ! characters, so doubled quotes are unaffected.

One thing still needs a look: whether stored URLNAME values really use the server's File.separator. If they don't, nothing matches. The test stores RI12.html and XRI12.html under a separator-built folder and imports RI12. It pins down that only XRI12.html remains.